Several views center their text by passing the bare integer 17 to setGravity. Readers have to recognize the number as a gravity flag or depend on a nearby comment. The chat bubble's MessageView date label is one of these. Centering should be written so its meaning is obvious, with no change in behavior.

In MessageView the date label is built with setGravity(17), sitting between the letter-spacing and all-caps setup. The value is Gravity.CENTER, which combines the horizontal and vertical center flags, but nothing at that call names it. The same literal shows up in many other views across the app: offer views, banners, buttons, tab and cluster views. Some of those have a comment saying "17 is Gravity.CENTER", and this one has none. The goal is to remove that guesswork everywhere at once.

The most direct fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so layout stays exactly the same. Two other options are a local constant or a shared helper. I don't want either, because that would add a new name people have to look up, when the platform constant already says what it means.

The remaining work is the same swap in each file that uses the literal, plus the Kotlin ErrorView. After the swap, the comments explaining 17 become redundant and should probably be trimmed. No test needs to change, and at most a check that the date label is still centered.